The main control screen starts its heartbeat every time it posts the connection timeout, which is the wrong trigger. The control tests also leak process-wide state from one test to the next, so a launch does not behave like a fresh process. Both should be fixed.

Today `postTimeout` in `MainCtrlActivity` posts `timeoutRunnable` and also calls `startHeartbeat()`. That ties the heartbeat to the timeout being armed rather than to the app's real lifecycle. I am dropping that call so that posting the timeout only arms the timeout. The heartbeat should then come from wherever the rest of the code decides. That is probably keyed to whether the application is active, which still needs a look.

That makes the `AosApplication` active flag matter in the tests. `connect(AppHost)` in `MainCtrlControlTest` already resets `AppState.deviceHandle` to -1 because statics outlive a test. The active flag is static too, and a previous test can leave it set. So `connect` should also call `AosApplication.setActive(false)` before writing the settings and launching. A test should pin down two things: each launch starts from a fresh inactive state, and posting the timeout alone no longer begins a heartbeat.